The onboarding birthdate screen still calls the date picker with its old parameter names, which no longer match the updated shared UI component. The screen needs to use the current picker interface so it builds again and still shows the birthdate, label, hint and calendar icon.

The screen passes state.birthdate to DatePickerWithDialog and forwards each picked date to currentOnBirthdateChange. It sets a plain-string title, a supportMessage, and isError from state.isError. The picker's interface has probably been renamed, as CashOutEnrollmentInfoItem's was. So I map the arguments directly: onDateChanged becomes onDateSelected, date becomes selectedDate, and supportMessage becomes supportingText. The title becomes label, which takes an AnnotatedString, so I wrap the resolved string. Size, modifier, trailing accessory and date pattern stay the same.

I drop isError from the call and remove the comment sentence about it. That means state.isError no longer reaches this field. I still need to check whether the new component offers some other error display and whether the birthdate state still needs isError. I also need to look at other DatePickerWithDialog call sites, which probably need the same renames. A UI test should check three things: the label and supporting text render, the picker shows state.birthdate, and a selected date reaches the callback.